The digit-picker panel in FixeValeur, which holds the nine number buttons, is held in a local variable named `grr`. That name says nothing about what the panel is for. The same throwaway name appears in sibling classes. The panel should get a descriptive name so the constructor reads clearly. Behaviour must not change.

Right now the FixeValeur constructor builds a JPanel called `grr` and gives it a 3 by 3 GridLayout. It fills the panel with one JButton per entry of `boutons`, labelled i+1, and registers `this` as the listener on each. Then it sets the panel as the frame's content pane, packs the frame and keeps it hidden. The only thing wrong is the name. `grr` reads like a placeholder, so anyone scanning the constructor has to stop and work out that this is the grid of digits. I'll rename it `chiffres`, which matches the French naming used elsewhere in the class. It is a purely local rename with no change to layout, listeners or visibility.

The same `grr` name turns up in EnleveValeur for its checkbox grid, so that one also becomes `chiffres`. In Sudoban it names a ButtonGroup for the radio buttons, which is a different thing, so `groupe` fits better there than `chiffres`. No test needs new assertions. Compiling is enough, and the digit dialog should open and behave exactly as before.